The file manager dialog misbehaves in several ways. Sorting by date or name puts items in the opposite order from what the chosen option says. Files without an extension lose their last character when a name is derived from them, and get a garbled "_복사본" copy name. Copying a folder into a location inside itself can keep copying its own copy. The dialog can crash when button states are refreshed before the list has an adapter. Its view creation also calls the wrong parent lifecycle method. Each of these should simply work correctly.

I start with the sort comparator, since it is the most visible problem. After directories are put first, the `when(sortStandard)` branch maps `DateDescendingOrder` to `o1.saveDate.compareTo(o2.saveDate)`, which is ascending, and `DateAscendingOrder` to the reverse. The same inversion applies to the two file-name orders. The fix is to swap the operands in each branch so that descending compares o2 to o1 and ascending compares o1 to o2. The directory-first rule ahead of them stays as it is. A test should sort a few entries with known dates and names under each of the four standards and check the resulting order.

Next is how names are derived. For non-directories, the base name is computed as `info.name.substring(0, info.name.length - info.ext.length - 1)`. That assumes a dot and an extension always exist. When `ext` is empty, it cuts off the last real character, and for a one-character name it would return an empty string. Using `removeSuffix(".${info.ext}")` gives "log" for "log.csv" and leaves "README" untouched, because ".", the suffix built from an empty extension, does not match. The same assumption sits in both copy-name loops, the one around line 265 and the one in the single-copy path. There, the non-directory branch strips `ext.length + 1` characters before inserting "_복사본". I can handle that by treating an empty extension like a directory and appending the suffix at the end. I could rewrite those loops around `removeSuffix` too, but widening the existing condition to `info.isDirectory || info.ext.isEmpty()` keeps the change small and matches the stated rule for directories.

The recursive copy has a self-inclusion bug. `copyRecursive` calls `mkdir` on the target first and only then lists the source. If the target lies inside the source, the freshly made directory appears in that listing. It then gets copied into itself, nesting deeper on each level. To stop this, I record the top-level destination's path before starting the recursion and skip any listed entry whose path equals it. I compare with `File(targetPath).path` so that the form matches what `listFiles()` returns. Copies that don't land inside their source never see that path in a listing, so they are unaffected. A test should copy a directory into a child of itself and check that the copy contains exactly the original children and no extra nested copy.

`updateButtonStateByCheckState` casts `binding.rvFileList.adapter` to `CustomAdapter` unconditionally. If it runs before any list has been loaded, the adapter is null and the cast fails. I can guard against this by installing an empty `CustomAdapter(ArrayList())` when none is set. The counts then come out as zero and the buttons are disabled, which is the right state for an empty list. That beats a safe-cast with default values, because the later code still reads the adapter directly. The real list should replace the empty adapter once it arrives, though I still need to confirm that the load path sets a new adapter rather than assuming one already exists.

Finally, `onCreateView` calls `super.onActivityCreated(savedInstanceState)`. That is the wrong parent hook, and it runs logic at the wrong time. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The return value is unused because the dialog inflates its own binding, so this only restores the expected lifecycle chain. I should check whether `AbsDialogFragment` does anything in `onActivityCreated` that the fragment was relying on through this stray call.

Beyond the sort test, the tests should cover name derivation and copy naming for "a.csv", "README" and a directory, where the copies should be "a_복사본.csv", "README_복사본" and "dir_복사본". They should also cover refreshing button state with no adapter set.